The class that carries widget script invocations is named ClientActions2, and ClientState is used for sub-interface records. Neither name says what the class is, so readers of widget and script code keep getting lost. These classes should get descriptive names that match their roles, and behaviour must not change.

ClientActions2 is what GameCanvas builds when a widget has an opListener. It sets source and argsList on it and hands it to dispatchEvent, which passes it to Clock.runScript. RegionLoader and the spell-targeting path build it too, setting target and argsList and running it as a script, so the class is really a script event. It also holds unrelated statics such as statusText, lastIndex, formatCount and hideWidgetsById. I am leaving those where they are for now, because moving them would mix a relocation into a rename. ClientState, likewise, is what sits in client.subInterfaces, so SubInterface fits it.

This is a pure rename. Every reference in the project has to follow, including the dispatchEvent parameter type, the casts in the subInterfaces loops, and the javadoc mentions. Otherwise the build breaks. The constructors and fields stay the same. No behaviour changes, so a clean compile with no stale references left is the check that matters.